The device status panel builds its metrics list through `AccountScreens.completeOrEmpty`. That name does not describe what the helper does for this caller, which is to turn the collected metrics into the read-only list that gets laid out. The call site should use a name that says this clearly.

In the device status renderer, I collect metrics such as the "信号" entry into `metricList`. I then pass that list through `AccountScreens.completeOrEmpty` to get the `z1.b_2` that the column lays out. The comment says only that returned list is laid out. The name "completeOrEmpty" suggests some filtering or fallback, when what this caller relies on is an immutable snapshot of what it built. Other files are being tidied at the same time: an alias `ActionRow` is dropped in favour of `settingsItem`, and lambda and parameter types are renamed. So I am taking the more descriptive `buildReadOnly` helper and pointing both the call and its comment at it.

I will not wrap `metricList` locally here, because other screens route through `AccountScreens` and should share one helper. I still need to check that `buildReadOnly` accepts the same list type and returns `z1.b_2`, and that no other caller of `completeOrEmpty` is left behind. A test should check that the laid-out metrics match what was collected, in order, including the case where no signal entry is added.